When GameIndexBasFragment is opened without a "bs" list in its arguments, it crashes while loading its data. It should instead show an empty table. Screens that open it without that list should degrade quietly rather than take down the app.

Right now initArguments reads the "bs" entry from the arguments with getSerializable, casts it to an ArrayList, and passes it straight to refreshData. refreshData clears the shared data list and calls data.addAll on the argument. When the entry is missing, getSerializable returns null, and addAll throws on a null collection. The existing comment in initArguments already warns about this.

I'll put the null check inside refreshData rather than in initArguments. That way any other caller that passes null is covered too. I'm keeping clear-then-refill, because the comment notes that the same data instance is reused. With a null argument, data is cleared and gameIndexTableHorLayout.refreshData still receives the empty list, so the table resets rather than keeping stale rows. I'll also update the initArguments comment to describe this new behaviour.

A test should open the fragment with no "bs" argument and check that it doesn't crash and shows zero rows. A second test should pass a populated list and check that the rows still appear.